The report popup on a profile swallows every key press. Hardware keys, including delete, never reach the message field, so a user typing with a physical keyboard cannot type or correct the report reason. If the popup's setup fails, Back is swallowed too, and a popup already on screen cannot be closed. Typing should reach the field, and a broken popup should still close with Back.

Today the report popup's key listener returns true for every key. The intent was to keep Back from closing the dialog, so it only closes through its buttons. The side effect is that no key event reaches the message EditText. The fix is to consume only KEYCODE_BACK and pass every other key on. I could instead special-case the text keys, but that list would be endless, and Back is the only key the comment says we meant to block.

Setup failure is the other case. The constructor swallows any Exception or Throwable from init(). If init() fails after the listener is installed, a dialog with no working buttons would also refuse Back. In both catch blocks I'll clear the listener when mDialog exists, so Back works again.

The profile test should prove that typing really reaches the field. It will set "Rude words!", focus the field, and put the cursor at the end. It then waits until the popup is laid out and dispatches a DEL key-down through the dialog. Finally it asserts that the stored report reads ME + ": Rude words", which can only happen if the delete arrived.